The fragments that extend BaseFragment no longer agree on the names of their lifecycle hooks. One uses onPageReady, others use initData, initView, setupViews or init, and the injection hook also differs between fragments. Screen-type imports point at several different packages. We want every fragment to implement the same hook names and the same ScreenType, so the base class can call them consistently and the app compiles.

BurgerKingFragment overrides onPageReady(Bundle). That method reads the "catalog" argument and hands it, possibly null, to the presenter. The fragment also has a protected injectComponent, and it imports ScreenType from util.navigation. The sibling fragments show the same kind of drift with other names: initData, initViews, onCreated, setupComponent, injectDependencies, getPageType and getLayoutResId. Those fragments are being moved to onViewReady, a public injectComponent, getScreenType, getLayoutId, and Navigation.ScreenType. So in BurgerKingFragment I only rename onPageReady to onViewReady, make injectComponent public, and switch the import to util.Navigation.ScreenType. I leave the method bodies alone, including the null-catalog path.

I am not adding bridging overloads for the old names. The @Override annotations would then fail to compile on any fragment I missed, and that failure is the check I want. BaseFragment's abstract signatures probably need to match, and that still needs a look. Widening to public is allowed, but it must not be narrower than the base declaration. A test or build should show that onViewReady still gets the catalog from arguments and that Dagger injection still runs before the presenter is created.